When the wheel settles onto the nearest item, starting a new settle scroll and the running scroll task cancelling itself can overlap on different threads. This can leave a stale or wrong scheduled task around, so the wheel may jitter or report its selection unreliably. Settling should be consistent under concurrent triggers.

smoothScroll calls cancelFuture, computes a target rounded to the nearest multiple of mItemHeight, and schedules a repeating task. That task runs off the UI thread. When it sees the remaining distance within 1 pixel, it sets mTotalScrollY to the end, calls cancelFuture itself, and posts MSG_INVALIDATE and MSG_SELECTED to mHandler. Meanwhile smoothScroll can be called again from the UI thread, cancelling the old future and storing a new one. cancelFuture probably reads and clears a shared future field. If the two calls interleave, the task finishing on its own could cancel the freshly scheduled future instead of its own, or the field could end up inconsistent.

I'll make smoothScroll synchronized on the view and wrap the task's cancelFuture call in synchronized (WheelView.this), so both use the same monitor. That is cheaper than reworking cancelFuture. The task's other steps, such as writing mTotalScrollY and the handler messages, stay outside the lock. Other callers of cancelFuture, such as touch handling or fling, still need checking to see if they should take the lock too. A test should trigger a new settle while the previous one is finishing, and check that the wheel still lands on an item boundary and reports a selection.